The download manager sizes its instrument arrays with a hard-coded 18. Adding or removing an instrument in the name list therefore leaves the arrays the wrong size. The arrays should follow the instrument list automatically. Alongside this, a few spots should be tidied: visibility constants are read through instance variables, and a String in the download task is converted to String again. Behaviour should not change.

In cekInstrumen I allocate namaI and flags with a literal 18. The comment explains that this is the length of namaA, so every instrument fits when none has been downloaded yet. The number is a copy of a fact that lives somewhere else. If namaA grows, the loop that fills these arrays would probably run past their end. If namaA shrinks, the arrays carry dead slots. I'm sizing both arrays from namaA.length so they always track the list. I'm not switching to a growable list, because the rest of the class indexes these arrays together with missingCount, and swapping the type would spread far beyond this fix. I'm also rewording the comment so it no longer repeats the number.

While I'm in this file, I'm cleaning up some small oddities. In the missingCount==0 branch, listView.GONE and Tv.VISIBLE read static constants through instance variables. onCreate does the same with Tv.GONE. The else branch already uses View.VISIBLE, so I'm making all of these use View. In the download task, f_url[0] is already a String, so the toString() call adds nothing.

None of this should change behaviour. A useful check: with no videos downloaded, every entry in namaA appears in the list. With all of them present, the list is hidden and the no_rekam text is shown.